When a new video loads while CIM events for the previous video are still waiting in the delay queue, those queued events are sent with the new video's material ID instead of their own. The close and other trailing events of a program should always carry the material ID of the video they belong to, so that analytics attribute them to the correct program.

In CIMPlayerTracker, postProgramEvent captures the player for the event when it is called. It then posts a block to delayingQueue, and that block reads cimConfig.materialId only when it runs. If onVideoLoad for the next video switches the tracker's config before the queue drains, any event queued for the old program goes out under the new materialId. The existing comment already says this: the session is captured now, but the material ID is read later. The fix is to read cimConfig.materialId into a local before posting and use that local inside the block, the same way the player is already captured. The alternative is to flush or cancel the queue on video change, but that would drop or reorder events and affects more than this method. Capturing the value keeps the delay and the ordering as they are. The comment needs to be updated to match.

The test in VodPlaybackTest loads video "a", keeps that session, and loads "b". It then idles the main looper so the delayed queue runs. It asserts that the first session received exactly one event, with materialId "a". This pins down that the close of "a" is not relabelled as "b".